The SHG member detail stepper fragment comes from a static singleton. After Android destroys that fragment, later calls still return the dead instance, so reopening the screen can break or leak the old view hierarchy. Each later call after destruction should get a fresh, usable fragment.

Right now getInstance creates the static sghMemberDetailStepper only when the field is null and then returns that object forever. Nothing ever clears the field. Once the fragment goes through onDestroy, the static reference still holds the destroyed fragment, along with its child fragment manager and the adapter built in onCreateView. Reusing a destroyed fragment instance is not supported, and keeping it in a static field also keeps it in memory. The simplest fix that keeps the existing getInstance API is to override onDestroy and null the field there. I also update the getInstance comment, which says the same object is returned on every later call.

I guard the reset with sghMemberDetailStepper == this. If some other instance somehow ended up in the field, for example one the system recreated while the static was already repointed, destroying a stale instance should not wipe out the live one. I clear the field in onDestroy rather than onDestroyView, because a fragment on the back stack can lose its view and still come back. A test should show that getInstance returns the same object before destruction and a new one after onDestroy.